The favourites screen still refers to old names that the rest of the app is retiring: the previous database package, the old grid setting, and the adapter's old progress-row check. It also uses two short calls whose meaning is unclear. It needs to build against the renamed pieces and read plainly, with no visible change: same back arrow, same column count, and a footer row that spans the full width.

Right now `Favourite_Activity` imports `Database` from the `db` package and turns on the toolbar's up arrow through `I().s(true)`, a call whose meaning is unclear from its name. It picks the column count by switching on `AppConfig.gridType`. Its span lookup asks `adapter.isProgressPos(position)` and, for that row, returns `layoutManager.T2()`. Other files are moving to the `database` package, renaming the setting to `AppConfig.gridColumnMode` and the adapter check to `isFooterPosition`. If this activity is left alone it stops compiling. So I update the import, the switch and the lookup to the new names. I replace the two unclear calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `layoutManager.getSpanCount()`, the same forms the category screens are taking. I could keep aliases for the old names instead, but that leaves two spellings for each thing, and the other screens are dropping them anyway.

Behaviour should stay as it is. The switch cases and their column counts stay the same. `setSupportActionBar(toolbar)` runs before the up-arrow call, so the action bar is there. `getSpanCount()` is read when the lookup runs, so the footer spans whatever count the switch set. I still need to confirm that `ChannelAdapter2` itself exposes `isFooterPosition`. A test should check two things. First, the footer position gets the full span count and other positions get 1, for each grid mode. Second, the up arrow is shown and closes the screen.